In DeviceListSelectItemFragment, the loop that turns query rows into device list entries uses cryptic one- and two-letter local names: q for the query result, tn/tf/tp for the status icon names, and l for the built list item. This makes the method hard to read and easy to misread, since l looks like 1. I want these locals to have descriptive names, with no change in behaviour, so the code is easier to maintain.

The method builds a raw SQL string, passes it to dbHelper.queryRaw, and stores the result in q. If q is not null, it walks each row. Each row fills scannumber, devicetype, model and location. It picks a drawable by name: "testednot" by default, "testedpassed" or "testedfailed" when tested is true. When scannumber is not empty it wraps everything in a DeviceListSelectItem held in l and adds it to deviceListItems. The logic is fine. The problem is that q, tn, tf, tp and l tell a reader nothing, and l is easy to confuse with the digit 1.

This is a pure rename, so I keep it to local names only: rows for the query result, notTestedIcon, failedIcon and passedIcon for the drawable names, and selectItem for the new item. The string values, pkgName, the getIdentifier calls, the null check and the non-empty check all stay exactly as they are. I could also fold the icon lookup into a single when expression, or drop the strings for R.drawable references. Either one changes behaviour or structure, and it belongs in its own change.

All of these are locals inside one method, so nothing else in the project depends on them. I only need to update every place each one is used within the method. No new test is needed. The existing behaviour, where each row maps to an item with the right icon, should hold after a rebuild. A quick check of the rendered list is enough.